The location permission check in LocationService calls a support-library helper through an unclear, short-named class path (a.b.f.a.a_2.a). That form is hard to read and maintain. The check should use the standard support-library permission API under its normal readable name, with behaviour unchanged.

In requestLocationUpdates, on API level M and up, the method returns false when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It compares each result to PackageManager.PERMISSION_GRANTED. The calls go through a.b.f.a.a_2.a(context, permission), a name that does not say what it does. Its signature and use match ContextCompat.checkSelfPermission from android.support.v4.content. So I will call that method directly, fully qualified, to match the inline style already used here. That also means I don't need an import whose presence in this file I haven't checked. The same clean-up is going on in SearchFragment, where the unclear alert-dialog builder calls become AlertDialog.Builder with setTitle, setMessage and the other named methods.

The condition must stay exactly as it is. The SDK guard is unchanged. The two checks stay joined by &&, so the method bails out only when both permissions are missing, and it continues if either one is granted. I still need to confirm that the support-v4 dependency that provides ContextCompat is on the build path. A test should check three cases: false when both permissions are denied, and proceeding when only coarse is granted or only fine is granted.